The recipe catalog is growing to include recipes from several cuisines, so that programs such as intermittent fasting can fill a week with dishes from the cuisine the user picks. The recipe filter tests still expect the old, smaller result sets for "Pescatarian, 100–300 calories" and "Vegan with a peanut allergy", so they no longer match what the filter returns. The expected results need to list every recipe that now matches, so the filter stays pinned exactly.

Each filter test opens the filter screen, taps grid items by position (health index 2 for Pescatarian, health 0 for Vegan, allergy 0 for Peanut), and may set a 100 to 300 calorie range. It then compares the exact set of recipe names from the results with assertEquals. The pescatarian test expects four names and the vegan-without-peanut test expects two. With the larger catalog, probably covering dishes from cuisines like French, Greek, Japanese, Middle Eastern and Indian, many more recipes meet these criteria. The filter logic is not wrong; the expected sets are simply out of date.

I will keep exact-set equality and not weaken it to a contains-check. The strict comparison is what catches a non-vegan dish or an out-of-range calorie count getting through. For each new name I need to check the catalog data. Egg and cheese dishes such as the egg bake or Oeufs Mimosa must really be tagged pescatarian and fall within 100 to 300 calories, bounds included. Every bean, lentil and chickpea dish in the vegan set must be free of peanut. Names like "Hiyayakko (Chilled Tofu with Soy Sauce)" have to match the catalog strings character for character. The other tests in this file that assert exact result sets probably need the same check against the new data, and the new programs test will cover the cuisine-driven week separately.